The course purchase click listener, which also handles the upsell "proceed" click, calls JSON, runtime-check and utility helpers from packages and under method names that the rest of the app does not use. The sibling purchase listeners and activities use a different JSON library, a different utility class and different helper names. This file should build against the same libraries and utility API as those screens. Its behaviour must stay the same: record the purchase notification, then either proceed with plan "-1" or show the pricing plans, and store the selected upsell items as JSON under COURSE_UPSELL_ITEMS.

Right now the listener imports JsonParser from app.json, Intrinsics from app.runtime and AppUtils from app.utils. The course branch checks its captured owner and courseModel. It calls AppUtils.sendPurchaseNotification with a PurchaseNotificationModel of type PurchaseType.Course. It then uses AppUtils.isListEmpty on the pricing plans to choose between proceedWithPlan("-1") and showPricingPlans(). The upsell branch builds a JsonParser and writes the upSellSelectedItems ArrayMap to preferences. The other purchase screens I'm aligning with, such as ActionClickListener9 and CourseInstallmentActivity, are being moved to Gson, kotlin.jvm.internal.Intrinsics and utils.AppUtils, with savePurchaseNotification and isNullOrEmpty.

I could add thin wrapper classes under the app.* packages so this file compiles as it is. That would give two names for the same thing, so I'd rather point this file at the shared API. Gson's toJson takes the ArrayMap directly, so I'll keep the local variable name jsonParser and change only its type. The null check on arrayMap stays as it is. I still need to confirm that isNullOrEmpty treats a null pricing-plan list as empty, as the old check probably did. If it doesn't, a course with no plans would fall through to showPricingPlans(). I also need to check that whoever reads COURSE_UPSELL_ITEMS parses the output of Gson.

The other files in this batch get the same kind of realignment, so every import and helper name should end up matching theirs. A test should cover three things. A course with null or empty plans leads to proceedWithPlan("-1"), and a course with plans leads to showPricingPlans(). The purchase notification is saved before either call. The stored upsell JSON can be read back into the same items.